The OTP user classes and the XML SOAP signature handlers do not build cleanly. Their static class-level methods (getName, create, isSignatureSupported and the __fpcvirtualclassmethod__ variants) are declared with class parameters bounded to each class itself. A subclass's version of a method then clashes with its parent's instead of replacing it, and callers holding a plain Class cannot call it. These methods should hide cleanly across the hierarchy and accept any Class.

In TElTOTPUser, getName, getName__fpcvirtualclassmethod__, create and create__fpcvirtualclassmethod__ all take a Class<? extends TElTOTPUser>. TElOTPUser declares static methods with the same names, probably bounded to its own type. In Java these erase to the same Class parameter but do not have the same signature. So the subclass method neither hides the parent's nor counts as a separate overload, and the compiler reports a name clash. create also goes through CreateProcVar, which looks up create__fpcvirtualclassmethod__ by name with a parameter list of Class.class. That lookup already sees only the erased type, so the bound adds nothing at runtime. A caller that gets its Class from a registry or from reflection also cannot pass it without a cast.

I'll use a raw Class in every one of these signatures, here and in the same places in TElHOTPUser and the three SOAP signature handler classes. Then parent and child signatures match exactly, and hiding works as the dispatch code expects. I could instead carry one shared bound through the whole hierarchy, which would also end the clash, but a Class from a registry or from reflection would still need a cast. The cost is unchecked-use warnings and no compile-time check that the class fits, so an unrelated Class now only fails when the reflective lookup runs. I must leave the method names and the getName strings unchanged, because the reflective calls and stored XML depend on them. Tests should check that create(TElTOTPUser.class) returns a TElTOTPUser, that getName still returns the same Type string, and that a saved user still loads back from XML.